In YaJinManagerActivity, the field holding the YTKFragment is called passFragment, which matches neither its type nor its tab. That makes the pager adapter confusing to read. The field should be named after the fragment it holds, with no change in behaviour.

Right now YaJinManagerActivity has a field yfwtFragment, whose name fits the YFWTFragment it holds, and a field passFragment that actually holds a YTKFragment. The adapter's getItem builds each fragment lazily: for position 1 it checks whether passFragment is null, creates a YTKFragment if so, and returns it. The name "pass" suggests a different screen from the one on that tab, probably left over from copying a similar activity. SYTActivity has the same problem with its passFragment and yfwtFragment fields. The fragments have it too: each has a back-reference to YaJinManagerActivity named visitorsCheckActivity.

I'm renaming passFragment to ytkFragment, following the pattern yfwtFragment already uses. The sibling classes get matching renames (lsjfFragment, qfFragment, mActivity) so the naming is consistent everywhere. The lazy null check and the tab positions stay exactly as they are. This is a pure rename, so a test needs to show that position 1 still returns the same cached YTKFragment instance on repeated calls, and that SYTActivity's positions 0 and 1 still return their cached QFFragment and LSJFFragment instances. I also need to confirm that no other reference to the old name remains in the class.